Handler message codes across the app are raw integers (401 and 402 for the resend dialog's yes/no, 101 for stopping the refresh spinner, 405–408 and 412 for menu clicks). Sender and receiver must agree on these values by hand, so a mismatch goes unnoticed. Give each code one shared, named definition that every sender and handler refers to.

ReSendOrderDialog posts a Message with what set to 401 when the yes button is clicked and 402 for no, then dismisses itself. The comment already warns that the receiving handler tells the answers apart only by what, so these literals must match its cases. Nothing enforces that agreement. The same pattern recurs elsewhere: 101 in the list activities, 405–408 in the right menu, 412 in the left menu. I want one constants class in the constants package, HandlerConstants, so sender and receiver share one name and a typo becomes a compile error rather than a silently dropped message.

I keep the numeric values as they are, because any handler I do not migrate still has to match. Declaring them as compile-time int constants keeps them usable as switch case labels. The handler that receives RESEND_YES_CLICK and RESEND_NO_CLICK, probably somewhere in the order flow, still needs a look so its cases use the same names. A test should check that a yes click delivers what equal to RESEND_YES_CLICK, a no click delivers RESEND_NO_CLICK, and the dialog is dismissed in both cases.